The voice reminder code spells out the audio file names for overtime, hurry, warning and call-up announcements as raw strings, and marks each voice entry with bare numbers meaning "speak this" or "end of sequence". The names are easy to confuse ("timeout.mp3" is the warning clip while "timeouted.mp3" is the overtime clip), and the tag numbers mean nothing to a reader. These values should come from the project's shared voice definitions so every part of the app agrees on them. The announcements that play must stay exactly the same.

Today `VoiceModel` builds the play queue for each kitchen control group by checking `getGroupPriorityState()` and the serve-way flag. For state 1 it adds "timeouted.mp3" (overtime), for state 2 "hasten.mp3" (hurry), for state 4 "timeout.mp3" (warning), and for call-up "callup.mp3". Each clip is repeated by its own times setting. `getConvertPointCode` turns every character of the point code into a `VoiceBean` tagged 1 with a "num_" file name. `getPointVoiceList` then adds the announcement clip, also tagged 1, and closes the queue with a `VoiceBean` tagged 0 and the name "end".

The trouble is that these literals and tag numbers sit loose in this class. Whoever reads the player side has to know that 1 means "speak" and 0 means "end". The overtime and warning file names differ by only two letters, so mixing them up is easy. The project already has `VoiceNameParam`, which holds named values for these: `Overtime`, `Hasten`, `Warning`, `CallUp`, `SpeckTag` and `EndTag`. I want `VoiceModel` to use those, so there is one place that defines what each announcement and tag is.

I could instead add private constants inside `VoiceModel`, but that would make a second copy of values that `VoiceNameParam` already owns. The consumer of the queue probably checks the same tags, so both sides should read from one source. I'm keeping `SpeckTag` as it is, even though it looks like a misspelling, because renaming it would touch other code. I'm leaving the "num_" + ch + ".mp3" pattern and the "end" name literal. The first is built per character and has no single constant. The second is only a placeholder name on the end-tagged entry.

The main risk is that the constants don't hold the same values the literals did. Before switching, I need to confirm that `VoiceNameParam.Overtime` is "timeouted.mp3" and `Warning` is "timeout.mp3", not the other way round. I also need `Hasten` and `CallUp` to match their old file names, `SpeckTag` to be 1 and `EndTag` to be 0. I also want the constant types to fit: the names must be Strings to pass to `getPlayVoiceList`, and the tags must fit the `VoiceBean` constructor's int parameter. If any value differs, the wrong clip plays or the player never sees the end of a sequence. The branch order, the repeat counts and the caching of played detail keys through `getDetailPlayedList` stay unchanged.

A test should build groups with priority states 1, 2 and 4 and a call-up group, with the matching remind flags on. It should check that the resulting `VoiceBean` list has the digit clips for the point code, each tagged as speak. Then it should hold the right announcement file, tagged as speak, and finish with one end-tagged "end" entry. Each block should repeat the configured number of times. The test should also pin down the literal file names, so a later change to `VoiceNameParam` can't silently swap the overtime and warning clips.